Auto-login crashes when the server returns a successful response that leaves out nickName, custLevelNum or custLevelCN. A successful login should still go through in that case, with those user fields left empty rather than failing on a null lookup.

In the success branch of HttpAutoLoginHandler (empty errCode, userId neither "" nor "-1002"), the code fills mUserBean by calling map.get(key).getString() for nickName, custLevelNum, custLevelCN and logonId. As the existing comment says, map.get returns null for a missing key, so any one of these fields missing throws a NullPointerException and auto-login fails. The three profile fields are display data, and a login should not depend on them, so I want each one to default to "" when absent.

I'll guard each read with map.containsKey and fall back to "". That keeps the values as non-null strings, which probably suits whatever reads mUserBean later. logonId keeps its strict read, because it identifies the account and I'm leaving its handling as it is. I also need to update the comment so it states that only logonId is required. A test should send a success response without nickName, custLevelNum and custLevelCN, then check that those fields are "" and that userId and logonId are set.